The delivery list printer still builds its printed tables from the old table-column class under the `table` package, and it opens print dialogs from the `swt.print` package. The rest of the print code has moved on. `Table2` in `com.cm55.gs.print` now takes the print package's own column type, and the print dialogs live under `swt.export3`. The delivery list printing (both the area list and the per-customer sheet) needs to build and print against the current print API again. The headings, widths and alignments must stay as they are.

`DeliveryListPrinter` builds two `Table2` layouts with `setColumns`. One is an overview with code, customer name, phone and area. The other is a per-customer sheet with code, name, maker, JAN, quantity and depot/location. Both pass arrays of `com.cm55.gs.table.TableColumn`. Each column has a label, a width and an alignment: negative widths are proportional, and 0 or 2 sets the alignment. The printer also imports `PrintDialogs` from `com.cm55.gs.swt.print`. Across the codebase the printable column type for `Table2` has settled on `com.cm55.gs.print.Column`. Panels that used `PrintColumn`, `report.TableColumn` or `print.TableColumn` are all being switched to it, and `PrintDialogs` is imported from `com.cm55.gs.swt.export3`. This file still points at the old names, so it is out of step with `Table2`.

The fix is a type swap, not a redesign. I'll import `com.cm55.gs.print.Column` and construct it with exactly the same three arguments per column. The labels, widths and alignment codes stay identical, so the printed layout shouldn't shift. Some other files spell the type out in full because a grid `Column` from `GridControl` is also in play there. Here nothing else named `Column` is imported, so a plain import is cleaner. I'll also redirect the `PrintDialogs` import to `swt.export3`. I'm assuming its call signatures match, but I still need to check how this printer actually invokes it.

Edge cases are mainly about argument meaning. I need to confirm that `print.Column` reads width and alignment the same way the old class did, especially negative widths. Otherwise the name and area columns would change size. A useful test would render both tables and pin down the column count, headers, relative widths and right alignment of code, JAN and quantity. It should also confirm that the address/phone header text lines are still added before the columns.